In the HTML5 histogram chart, series names come out wrong when the plotted column's name contains the "|" character. With a color column, the legend shows part of the column name glued to the color group. Without one, the column name is cut short. Each series should be named after its color group when grouped, and after the full column name when not.

When a color column is set, the series key is built as the first configured column name, then "|", then the color group. The comment there says this must match COLUMN_NAME_SEPARATOR. Later, the series name is taken as everything after the first occurrence of COLUMN_NAME_SEPARATOR in the key. That assumes the column name itself never contains the separator. If it does, the cut lands inside the column name, so the grouped name keeps a column-name fragment. An ungrouped key, which is probably just the column name, also gets truncated instead of falling through the -1 case. Switching to lastIndexOf is tempting, but it only moves the failure: a color group value containing "|" would then break.

Since I know exactly what was prepended, I'll strip it by length. When colorColumn is non-null, the name is the substring starting at the length of plotConfig.getColumns().get(0) plus COLUMN_NAME_SEPARATOR.length(). Otherwise the whole key is used. This relies on the key always starting with that same first column name, which holds where the key is built. I'll update both comments to match. A test should cover a column name containing "|", both with and without a color column, and a color group value containing "|".